In the generated JSP page classes, the per-tag body counters (such as priceBodyCount, switchBodyCount and formatterBodyCount) drop by one when a body tag finishes, even when that tag included its body directly and never pushed a writer. They then fall out of step with the real body-writer stack. Each counter should track exactly the writers that were pushed, so that error-path unwinding stays accurate across nested tags.

Right now each body-tag block pushes a body writer only when the tag's start result is not EVAL_BODY_INCLUDE. The matching pageContext.popBody() sits under the same condition. The decrement of the counter array, for example priceBodyCount[0] or formatterBodyCount[0], happens after that conditional on both paths. So when a tag chooses EVAL_BODY_INCLUDE, the counter goes down although nothing was pushed. Comments elsewhere call this harmless because the catch loop pops only while the count is above zero. That holds only when the counter starts at zero. Some blocks share one counter with an outer tag (the forEachBodyCount uses in the slot page look like this), and there a spurious decrement can leave the catch loop popping fewer writers than were pushed.

The fix is to move each decrement inside the existing if, next to popBody(), so push and pop stay paired with count changes. I considered clamping the counter at zero instead. That would still hide the mismatch in shared counters. The same pattern shows up in the other generated pages, and the stale "harmless" comments should go. A test should run a body tag that returns EVAL_BODY_INCLUDE inside a tag that pushed a writer, throw from the inner body, and check that the catch path pops every pushed writer and restores the original out.